Opening the auth activity on a particular screen through the companion helper gives callers no way to attach extras to the launch intent. The phone-validation flow needs to pass along whether entering another phone is allowed, plus its current tracking elements, when the activity starts fresh.

Today `openScreen` does one of two things. If the context is already a `DefaultAuthActivity` with `screenOpener` initialized, it calls the opener directly. Otherwise it stores the callback in `pendingScreen` and starts `activityClass` with `FLAG_ACTIVITY_NEW_TASK`. That intent is built inline and started right away, so no caller can put anything on it. A router that wants to send a "disableEnterPhone" flag or tracking elements has no hook.

I'll add an `intentExtras: (Intent) -> Unit` parameter that defaults to a no-op. I put it before the trailing `openScreen` lambda so existing calls like `openScreen(ctx, cls) { ... }` still compile unchanged. The SAT router is one of those. I considered taking a `Bundle` instead, but a lambda lets callers use helpers like `addTrackingElements(intent, ...)` directly. The extras only apply on the fresh-start path. When the activity is already open, they are ignored, and that path stays as it is. A test should check that the extras reach the started intent, and that the lambda is not invoked when the activity is already open.